The generated GraphQL operation classes, such as this like-post mutation, import core types from the project's local app.graphql packages. These should come from the Apollo runtime and the shared api/json packages instead, so every operation builds against one consistent set of runtime types.

Right now this mutation imports CompiledField, CustomScalarAdapters, NullableAdapter, ObjectType and JsonWriter from app.graphql.api and app.graphql.json. The sibling operations are being moved to com.apollographql.apollo3.api for CompiledField, CustomScalarAdapters and ObjectType, to api for NullableAdapter, and to json for JsonWriter. If this file keeps the old imports, it will probably end up with types that no longer match what the adapters and the rest of the runtime expect. I am changing only those five imports. AdapterRegistry and Mutation stay on app.graphql.api, which matches how the other files keep their Query/Mutation and AdapterRegistry imports.

The method bodies should need no changes, as long as the new types expose the same constructors and methods. The CompiledField constructor in particular still needs a look. It also needs checking whether this class has the document()/id() mix-up or the fields/SELECTIONS rename that some sibling operations are fixing. A compile of the module, plus a serialization test for LikePostHandler, should confirm the root field and its variables still write correctly.